The profile data for the logged-in user is kept in AppConfig under names that describe something else entirely. The province sits in "failCount", gender in "itemCount", the city in "sessionKey", the avatar URL in "deviceId", follower counts in "screenDensity", and so on. Several values can also be read through two different getters, for example getAccountId and getLastQuery for the signature. This makes the profile screens and the profile loader hard to read and easy to break. Each stored profile value should have one clearly named getter and setter that match what it actually holds, with no change in behaviour.

AppConfig is a static holder. Right now the profile fields have names like failCount, itemCount, sdkLevel, screenDensity, lastQuery, theme, avatarPath, deviceId, sessionKey, versionCode, retryDelay, defaultAvatar and icon. None of those names matches what is stored. The profile loader puts "city" into sessionKey, "followers_count" into screenDensity, "friends_count" into sdkLevel, "videos_count" into versionCode, "statuses_count" into retryDelay, "avatar" into deviceId, "cover" into avatarPath, "signature" into lastQuery and "paike_register_time" into theme. Gender lands in itemCount, and the screens read failCount as a province index. An existing comment near the meaning-named accessors already spells out this mapping. That alone shows a reader has to carry a translation table in their head.

The confusion is made worse by a second layer of aliases. setSignature writes lastQuery, which is also reachable through setLastQuery, getLastQuery and getAccountId. setCity writes sessionKey next to getSessionKey and setSessionKey. getIconUrl and getDeviceId both return deviceId. getDefaultAvatarUrl and getAvatarPath both return avatarPath. getThemeName and getTheme both return theme. getVideoCount, getFollowCount and getFansCount return versionCode, sdkLevel and screenDensity, which also have their own getters. Callers pick whichever name they happen to find. The timeline adapter reads getVersionCode while the space activity reads getVideoCount for the same value.

I could keep the old fields and only delete the misleading accessors. That would still leave the fields misnamed, so the next person writing a setter would reintroduce the mess. Instead I rename the backing fields themselves: province, gender, city, signature, avatarUrl, backgroundUrl, registerTime, videoCount, followCount, fansCount, statusCount, avatar and background. Then I keep exactly one getter and one setter per field, named after the field, except statusCount, which keeps only its setter. The meaning-named accessors that already exist (setSignature, setCity, setGender, setProvince, getVideoCount, getFollowCount, getFansCount) are rewritten to assign and return their own fields. I drop getAccountId, getIconUrl, getDefaultAvatarUrl and getThemeName, plus the alias getters and setters. Types stay the same, and so do initial values: city keeps its "" default, and the others stay at the Java default. Callers that null-check or compare against "null" should behave the same.

Every caller has to move at the same time, because the old names go away. The profile loader switches to the new setters. The space activity builds its user cache and loads the avatar and cover through the new getters, and so does its province/city line. The timeline adapter uses them for the counts, signature, avatar tag and load key, gender icon and the "system:" cover check. Other files that touch these accessors probably exist too, so I need to search the project for every removed name. The comment block describing the old mapping, and a few comments mentioning the device id as a load key, should be reworded or checked so they don't describe fields that no longer exist.

There are some edge cases to watch. The adapter uses the avatar URL both as the ImageView tag and as the loader key, so the callback must still find the same string. The gender and province values index directly into largeAvatarIds and provinceNames. The loader's range checks stay as they are, and the renaming must not route a different value into those indexes.

A test should run the profile loader on a sample results object. It should then assert that each getter returns the matching JSON field: city, follower, friend and video counts, avatar, cover, signature, register time, gender and province. It should also check that setAvatar/getAvatar and setBackground/getBackground round-trip, and that city still starts as an empty string.